Deleting a document from the recent-files list is broken. The class that finishes the delete does not build, because it calls list helpers, action-bar and activity methods, and a side-sheet hook that the rest of the project no longer offers or never exposed publicly. Once it builds, removing an item while a search filter is active must drop every copy of that document, meaning every entry with the same file path, from the full list. That should match how the favourites screen already behaves. Toolbar, search and menu state must also reset correctly afterwards.

ActionRunnable4 runs after a delete and switches on what it was asked to do. In the list case it reads the item at the given position from adapter.filteredFiles, removes it, and notifies the adapter. It then walks adapter.files from the end and removes every entry equal to the deleted one. Next it leaves search mode if search was active, shows a toast, and clears selection. If the list is now empty it swaps in the empty-state layout. Another case posts a menu update to the activity, and the default case pokes a SideSheetBehavior.

Several calls no longer resolve. ListUtils is gone from the sibling files: FileListAdapter and FileActionTask now call notifyItemRemoved followed by notifyItemRangeChanged starting at the removed position, with the list's size as the count. I do the same here for the filtered list and for the unfiltered list, so all three places notify in the same way. The action-bar call m(false) has an unclear name. What it means in context is turning off the home/up button, so setDisplayHomeAsUpEnabled(false) is the direct public equivalent. On MainActivity I switch resetToolbar to closeSearch and setMenuMode(2) to setToolbarTitle(2). I still need to check that those two methods exist with those signatures and do what this flow expects. The else branch of the menu update now builds PdfMenuStateUpdater(activity, 3), which matches the other branch's PdfMenuStateUpdater(activity, 1), instead of UiUpdateRunnable with its arguments reversed.

The matching rule in the filtered delete is the real behaviour bug. It compares a field called large. FileActionTask, the favourites path, compares path, and the FileListAdapter comment says entries sharing a path are removed. A path is what identifies a document. Matching on large could remove unrelated entries that happen to share that value, and could leave true duplicates in place. I switch the comparison and its comment to path. Walking backwards stays as it is, so removeAt never shifts an index that has not been checked yet.

The SideSheetBehavior branch calls t(view, state, false) on a view reference it reads from the behavior. Those members (o, t) are not public API, and I find no public call that does the same thing without reaching into internals. Rather than guess, I comment the branch out with a note saying why. The cost is that a side-sheet state request through this runnable does nothing for now. That needs a follow-up with a supported call, and I want to find whoever dispatches into this branch.

Some edge cases remain. In the filtered case, notifyItemRangeChanged runs after the removal, so its count is the new size. Both branches then call notifyDataSetChanged anyway, which covers any mismatch once search state has been restored. adapter.files!!.size is still checked for zero to choose the empty layout. That check only holds if the full list, not just the filtered view, is empty.

A test should delete, under an active filter, an item whose path appears more than once in files, and assert that every entry with that path is gone while an entry that only shares the other field survives. It should also check the unfiltered delete at the last position, that search mode is switched off afterwards, and that deleting the last item puts the empty layout on screen.